The intro onboarding fills the whole screen, with the bottom navigation bar sliding away. The membership screens do not. The account tab's membership screen and the main membership sign-up screen are full-screen flows too, but today the bar stays on screen under them. Both should hide the bar the same way the intro does, while their sheets and the account tab's main screen keep it. Signing up from the account tab's membership entry must keep working, so that a new account that opens it and taps the membership button ends up with an account.

The bar is hidden by a boolean nav argument keyed by NavArgument.HIDE_NAVIGATION_BAR whose default value is true. Today only IntroRoute declares it, using an inline navArgument builder. AccountDestination and MembershipDestination build their routes by passing only a name to ScreenRoute. So none of their destinations declares the argument, and the shell keeps the bar visible for Membership and for MembershipDestination.Main.

I could copy the inline builder into each destination, but that would be three copies of the same key, type and default. Instead I'll define one shared hideNavigationBar value in the navigation package, next to NavArgument. IntroRoute will use it. Both sealed classes will take an optional list of arguments, defaulting to empty, and pass it through to ScreenRoute. The constructor calls assume ScreenRoute accepts an argument list alongside the name, so that needs a look. Only Membership and MembershipDestination.Main will pass listOf(hideNavigationBar). Main, the member-id and delete sheets, AddPhoneNumber and AboutMembership keep the empty default. The argument has a default value, so no caller has to put it into the route string. The shell should see it on the back stack entry's arguments the same way it already does for the intro, though that is worth confirming.

The existing onboarding test builds its new, signed-in, unnamed account inline. I'll pull that into a newAccount() helper that returns the customer node, so a second test can reuse it.

The new test should pin down that the account tab's membership route still leads to a working sign-up. It launches MainActivity and waits for the home tab text. It then navigates the way AccountViewModel.navigateToMembership does, by running DestinationBuilderUseCase.execute(AccountRoute.Membership) inside runBlocking. Next it taps the onboarding_membership_button string. Finally it waits, idling the main looper, until the customer's accounts array has one entry. This catches a broken route or screen when the new argument is added. It does not assert on the bar's visibility itself, which would probably need a UI hook the test lacks.